The view binders wrap a variable already declared as View in redundant (View) casts before calling setOnClickListener or castView. This adds noise, and it hints at a type uncertainty that does not exist. The binders should read cleanly with no change in behaviour.

In HistorySwingCalendarFragment's binder, the local `view` holds whatever findRequiredView returns. It is then stored on the holder as previousButton or nextButton, and `((View) view).setOnClickListener(...)` is called on it. If `view` is declared as View, and the similar binders declare `View view;` explicitly, then the cast is a no-op. It only makes readers wonder whether `view` could be something else. The same pattern turns up in RoundCommonFragment's binder and, as castView arguments, throughout BaseOpenglFragment's binder, so I am treating this as one cleanup across the binders.

I am not touching the `(View) finder.findRequiredView(...)` cast in the iv_next_month assignment. The change is only about the listener calls and castView arguments, and whether that return cast is needed depends on the Finder signature, which I still need to confirm. I need to check that every binder I edit actually declares `view` as View. Otherwise dropping the cast would break compilation. Nothing changes at runtime. The checks that matter are that the project compiles, and that the debounced previousMonth and nextMonth clicks still fire and are still cleared on unbind through the holder.